The class holding one image request's state (name, URL, loaded flag, listener) is called AsyncImageLoader. That name suggests it loads images itself, which makes it easy to confuse with AsyncImageLoader2, the class that does the queuing and loading. It should be renamed to say it is a request, and every use updated.

Today AsyncImageLoader is only a data holder. Callers such as ImageLoader, SelectAdapter, GridImageLoader and ViewSharePhoto create one, set its name, URL and listener, and hand it to AsyncImageLoader2.enqueue. The loader thread's ImageLoadTask takes it off requestQueue, and ImageResultHandler keeps a reference back to it. The name collides with AsyncImageLoader2 and misstates the role. Renaming the class to describe a request, rather than splitting or merging the two classes, fixes the confusion without changing any behavior.

In this file the two construction sites for friend and user photos change type only. The setName, setUrl and setListener calls stay the same, as does the view tagging. The other references also need updating: the enqueue and load signatures, the cast in ImageLoadTask, the handler field and constructor, and any local variable names like asyncImageLoader, which I can leave alone. A clean build that finds no remaining references is the real check, since behavior does not change.